The organization card and picker UI pass raw integer literals as drawable and string resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. They should refer to the named resources of the library module instead.

OrganizationCard draws the swipe-behind action by passing W.e_2.y0(2131231493) for its icon and X8.r_2.I(2131886775) for its label. OrganizationPicker gives AppButton the text X8.r_2.I(2131886510) and the icon 2131231435. These literals only resolve correctly if the generated resource IDs never change, and nothing in the code says what they mean. I'm replacing them with references through com.dorbelia.library.R: R.drawable.ic_delete with R.string.delete, and R.string.add_library_card with R.drawable.ic_add_circle. The sibling composables (the icon-content lambdas, the placeholder content and the bookcase icons) get the same treatment at the same time, so the module ends up consistent. Keeping the numbers next to comments would still leave them stale after a rebuild.

The mapping from each number to its name has to be right, and I still need to check it against the generated R class. I also need to confirm that the library module's R is the correct import here, since it may differ from an app-level R. Behaviour should not change. A screenshot or UI test should confirm that the delete icon and label appear under a swiped card, and that the picker button shows the add-card text and add-circle icon.